Three things go wrong in app blocking. If one app is uninstalled and another installed while our app isn't running, the next start doesn't bring the blocked-app list up to date, because the stored and installed counts still match. A single foreground poll that returns no package name seems to stop launch detection, so a blocked app opened afterwards isn't blocked. And initializing without a notification can start a foreground service that has nothing to show. I want all three fixed, with regression tests, because each one quietly weakens blocking.

Right now `syncAppsWithInstalled` lets the counts decide which pass runs. It only adds when fewer apps are stored than installed, only removes when more are stored, and does nothing when the counts are equal. A swap of one removal and one install keeps the counts equal, so the new app is never added and the removed one is never dropped. Comparing package sets would work, but it is simpler to always run both passes. `addMissingAppToDatabase` and `removeIfUninstalled` already check each entry one at a time. The cost is one walk over both lists at every sync, which is fine.

To test this, the test class needs a way to stand in for a fresh process start. I will add a small `restart` helper that clears the static state a new process would not have, `IkarusAppBlocker.blockScreenActivity` and `IkarusAppLaunchDetector.handler`, and then calls `initialize` again with the same arguments as in setup, except that the notification is passed in. The sync test removes the game's activity and package, installs mail, restarts, and checks that the sorted package names are exactly bank and mail. That pins both the add and the remove in a single equal-count case.

For detection, I still need to check how `IkarusAppLaunchDetector` handles an empty foreground package. It probably treats it as a reason to stop polling. The test starts blocking, reports "" at 1000 and then the bank at 2000, and expects a started activity, which should be the block screen. Whatever the fix turns out to be, an empty poll should simply be skipped.

For the missing notification, the test clears started services, restarts with null, and if any service was started, it drives `IkarusAppLaunchDetector` through create and start command. Passing means either no service is started or the service copes without a notification. The test should not depend on which of the two it is. A nearby issue is that `IkarusProcessRestarter` can leave its service running when `startImpl` fails, so that path should stop the service whenever `enabled` ends up false.